On the album select screen, a row recycled while scrolling can end up showing the wrong picture. A family-album thumbnail download that finishes after its row has been rebound to another album overwrites that row's picture. Each row should keep the picture of the album it currently shows.

In loadThumbnail, a Jalnevel parent album clears the image view and asks the view model for the thumbnail, passing a callback that holds the ImageView. When the download lands, ViewBitmapCallback sets the bitmap no matter what the view is bound to now. General, All and Used folders load through BindingAdapters.loadImage and never check whether a pending cloud callback might still fire into the same view. I tag the image view with the album's jalnevelMediaSignature.uuid just before requesting the thumbnail. The callback captures the tag at construction and drops the bitmap if the tag has changed. Every bind first resets the tag to null, so a row rebound to a local folder is also protected.

Tagging the view is simpler than cancelling listeners in the view model's pending map, and a stale bitmap stays harmless. If the same row is bound back to the same album, the tag matches again and the late bitmap correctly applies. The selected-photos strip in the activity has the same problem, so it gets the same treatment. The test binds a row to the cloud album, then to a General folder, delivers the bitmap and expects no change. It then rebinds to the cloud album and expects the row to take the bitmap. The shared CandidateStrips helper needs a way to locate the row's thumbnail view.